Moving a Box file or folder can fail because the move logic reads the destination's parent folder ID by casting the destination object directly. The move should use the Box destination already resolved in this method, so valid moves succeed and unknown parents are rejected.

In the branch that actually moves an item, the code checks that the destination's parentId is not negative and then calls box.move with isDirectory() choosing "folder" or "file", boxId, and that same parentId. Both reads cast dest to BoxWrapper on the spot. Earlier in the method a boxFile reference already exists and probably stands for the Box-side destination. The inline casts skip it, so they can fail with a ClassCastException, or read the wrong parent, whenever dest is not itself the BoxWrapper whose parentId matters. I still need to confirm how boxFile is assigned.

The fix is to read parentId from boxFile in both the guard and the move call, so the check and the move always use the same value. The guard stays as it is: a negative parentId means no known parent, the block is skipped and the method returns false. Tests should cover a successful move to a destination with a known parent, and a false result without a move call when parentId is negative.